Several list adapters and item views load their thumbnails and avatars through calls with unclear names, such as `v`, `Y`, `j`, `g` and `y0`, and a constant `j_2.d` from an unclear `b.a.a` package. Nobody can tell which call sets the placeholder, which sets the error image and which sets caching. These calls also do not match the image-loading library's public API. The image loading should be written in that library's normal, readable form, with behaviour kept the same: the same default images, the same caching and the same target views. This makes the adapters maintainable and lets them build against the library.

Today `HotRecommendAdapter` starts each image request with `Glide.v(...)`. It then chains `.Y(...)` and `.j(...)`, both with the same default drawable, and `.g(j_2.d)` with a constant imported from `b.a.a.l.j.j_2`. Only `load` and `into` read like the library's real API. `v` is not Glide's entry point; `with` is. The comments nearby say the two drawables are the placeholder and the image for a failed load. So `Y` maps to `placeholder` and `j` to `error`. `g(j_2.d)` is probably the disk cache strategy, and I read `j_2.d` as `DiskCacheStrategy.RESOURCE`. The same pattern appears in `SpecialSearchAdapter`, `SystemNoticeAdapter`, `CopyRightAdapter` and `NewsGridItemView`. There, `b_2.v(...).j(url)` also stands for `with(...).load(url)` and `y0` stands for `into`. All of these need converting together, or the unclear imports stay in use.

The fix is a direct rename onto `Glide.with`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into`. The `j_2` import gives way to `DiskCacheStrategy`. I keep the argument values and the order of calls exactly as they are, so each view gets the same drawables and the same caching. In the other files, `g_2` becomes `RequestBuilder`. I could also tidy `NewsGridItemView`'s redundant casts or the thumbnail flow here, but either would change more than naming, so I leave them.

The edge case is the overloaded `j`. In the `b_2` call sites it appears twice in one chain. Right after the entry call it is `load`. After the placeholder it is `error`. I have to map each use by its position and not rename `j` blindly. In this file, the nested second request inside `onResourceReady` still uses `contextFromAdapterThird`, `contextFromAdapterSecond` and `contextFromAdapter`, and I keep those helpers as they are. The empty-avatar branch still hides `ivAvatar` and skips the request. Other parts of the project may still use the `b.a.a` types, so that needs a search before anything is dropped from the build.

For tests, the build against the real library is the first check. Beyond that, a test should pin down three things. With a failing URL, `ivThumb` does not end up showing the `icon_default_4_3` drawable, because the second request that carries it only starts in `onResourceReady`. An empty `sourceAvatar` leaves `ivAvatar` GONE. A non-empty one makes it VISIBLE and shows `default_user_icon` while loading.